The mutation operation classes implement Apollo's mutation interface through short, unclear import aliases (M_2 and its Data as Q_2), while the same files also import the schema's own Mutation type. Readers cannot tell at a glance which Mutation an operation implements. The supertypes should be unambiguous and readable across all these mutation classes, with no change in behaviour.

Right now SetTeamsSortMutation imports com.apollographql.apollo3.api.Mutation as M_2 and its nested Data as Q_2. The class declares itself as M_2<SetTeamsSortMutation.Data>, and its inner Data class implements Q_2. The file also imports com.dratebex.api.graphql.type.Mutation, the schema type, so two different things named Mutation meet in one file. The aliases avoid a name clash, but they hide which interface is meant. The same pattern repeats in FriendCreateMutation, DeleteAlbumMutation, LogEventMutation and the other mutation classes.

I could rename the schema type's import instead. But the schema import is probably used elsewhere in the file, for example by the selections, so I would rather leave it alone. I'll drop both aliases and write the Apollo supertypes fully qualified. That names exactly what each class implements and keeps the schema Mutation as it is. The other aliases, such as U_2 for Optional and g_2 for JsonWriter, stay as they are, because only the Mutation ones are ambiguous here. The change only renames, so the classes should compile to the same types. A check should confirm that each mutation still builds and that its Data still satisfies the Apollo Mutation.Data contract when used through the client.